Two problems in DeviceCommands need fixing. First, the Wi-Fi access-point scan reply: when the body is empty, malformed or has no "aplist", the caller still gets success with an empty or partial list. A bad reply then looks like a scan that found nothing, and the app cannot offer a retry or show an error. A reply that cannot be parsed should be reported as a failure. Second, the check that moves devices off the old firmware update server ignores case. The rewrite of the address does not. So a mixed-case old host passes the check, is not rewritten, and is sent back unchanged. Such addresses should be rewritten too.

In the scan handler, a null body is turned into an empty string. The JSON handling then sits inside a try whose catch only prints the stack trace. After that the code falls through to the callback's success path with whatever listTmp holds. So any JSONException, including a missing "aplist", ends in success, and callers cannot tell a bad reply from a real empty scan. I'll have the catch route the exception to onFailure and return, so success is never also reported. This reuses the handler's existing failure path instead of adding a new error signal. The empty-string case then fails naturally, and the comment about null bodies should say so. One edge case: entries parsed before a later element throws are now dropped rather than returned as a partial list. I think that is right for a malformed reply. The jsonFormatError repair step earlier in the handler probably still runs first, so only replies it cannot fix land in failure.

In the update-server code, the contains check lowercases both sides, but replaceAll is case-sensitive. I'll add the (?i) inline flag to the pattern so the rewrite matches exactly what the check accepts. Lowercasing the whole string before replacing would also work, but it would change the case of the rest of the URL. The dots remain regex wildcards, which the comment should keep noting.

Tests should pin down three things for the scan: a missing aplist, invalid JSON and a null body each call onFailure and never onSuccess, while a valid empty aplist still succeeds. For the server, a mixed-case old host should produce the new host.